The order QR screen builds its code through a QR helper imported from an "unnamed" package. The project is moving QR generation and scanning to the zxing library it uses elsewhere, so this screen still needs to show the same logo-bearing 400x400 code through that library.

Today the activity reads the "content" extra and passes it to QrCodeUtil.create at 400 by 400, with the ic_bac_logo drawable as the overlay. It sets the result on ivCode and writes the content into tvTitle. QrCodeUtil comes from an "unnamed" package. The fragment, the dialog and the scan screen are already being pointed at com.uuzuche.lib_zxing's CodeUtils, so keeping a separate helper here would leave two QR encoders in the project. I switch the import to CodeUtils and call CodeUtils.createImage, which takes the same arguments: content, width, height and an optional logo bitmap. I also update the comment so it names the new class. Size and logo stay as they are, and the rest of initView does not change.

A null "content" extra probably needs a look, because createImage may behave differently from the old helper when given null. A check should confirm that a non-empty string still produces a 400x400 bitmap with the logo and that tvTitle shows the text. It should also confirm the build no longer references QrCodeUtil anywhere.